In the colour and theme picker grids, a recycled cell keeps the icon and tick of whatever position it showed before. As the grid reuses views, the wrong colour or theme can look selected. Every cell should show the data and tick for its own position.

In ColorAdapter.getView, the lookups for the colour ImageView and the tick (item_color_iv, item_color_tick) and all the binding sit inside the block that only runs when convertView is null and an inflater exists. So binding happens only on fresh inflation. When the GridView passes back a scrolled-out cell, it comes back unchanged, with its old image and tick visibility. ThemeAdapter has the same structure and needs the same fix.

I close the inflation block right after inflate and open a separate block guarded by convertView != null that does all the binding. That covers both fresh and recycled views. If there is no inflater service and no convertView, the method still returns null, and I update the comment to say so. A test should pass a view from another position as convertView and check that the tick matches the requested position, in both the colour grid and the theme grid.